On the product picker screen, a category with no subcategories, or a server reply that cannot be parsed, leaves the progress spinner running forever with no message. Switching subcategories quickly can also let a slow reply for a subcategory the user already left fill the product list with the wrong items. An empty category should show the "nothing in this category" message. An unreadable answer should stop the spinner and show the usual error toast. Only the subcategory currently selected should ever fill the list.

Right now the subcategories listener treats any answer of one or fewer entries as a single subcategory. With an empty array, getJSONObject(0) throws. Both JSON catch blocks, the one for subcategories and the one in the products listener, are empty. So any JSONException, from an empty array or from an HTML error page the server sends back, leaves productsProgressbar visible and tells the user nothing. I'll split the empty case out: if jsonArray.length() is 1, keep loading that subcategory. If it is 0, hide the progress bar and make nothingIsInThisCategory visible. That is an honest "empty" state, not an error. In both catch blocks I'll hide the progress bar and show dialog_an_error_has_occur as a long toast, the same string other screens use.

The stale-answer problem comes from getProducts firing a request per subcategory tap. Each response listener renders whatever arrives. Cancelling queued requests by tag is one option. But comparing the captured subcategory with currentSubcategory at the top of onResponse is simpler and doesn't depend on how the queue is set up. A late answer is just dropped, and the newer request owns the spinner. This assumes currentSubcategory is set before getProducts runs on a tap, which the initial paths do. The tap handler probably does too, but it still needs a look.

The test should cover three cases. First, a category whose subcategories were removed ends with the empty message shown and the progress bar gone. Second, a subcategory tap answered with an HTML error page ends with the bar gone and the error toast. Third, a fresh screen whose subcategory request gets the same bad answer behaves the same way.